The bookmark click handler is hard to follow because its local names say nothing about what they hold. It has three result lists called bList, bList2 and bList3, and three position holders called position11, position22 and position33. A reader has to trace each query to learn which list holds para matches, which holds surah matches and which holds resume/mapValue matches. I want these locals renamed so each name states its source. Behaviour must not change at all: same queries, same "0" defaults, same duplicate checks, same toasts. The point is that later fixes to this handler are easier and less error-prone.

The handler runs three queries against bookmarkDetails. Each filters on a different column (paraName, surahIndex, mapValue) and also on position. The rows from each query go into a Bookmark list. After that, three loops copy the last row's name and position into strings that start as "0". Those strings drive the duplicate check for whichever branch applies: paraBookMark, suraBookMark, or the resume branch where resumeKey equals mapValue. The logic works, but the lists are called bList, bList2 and bList3 and the positions are position11, position22 and position33. The numbers only link each pair by order. Nothing in the name ties a variable to its column.

The fix is to name each local after the column it came from. The lists become paraRows, surahRows and mapValueRows. The positions become paraPosition, surahPosition and mapValuePosition. The "Rows" suffix fits what the lists hold, which is raw query results, and not bookmarks picked for the user. The "Position" names read well next to the existing paraName, surahName and mapValue strings they are paired with.

I also considered going further. The three query-and-loop blocks are almost the same and could be folded into one helper. The collect-then-keep-last loops could become a plain existence check, since each query already filters on both name and position. I'm holding back on both. Those would change structure, not just naming, and this task is about readability with behaviour left exactly as it is. The comments around this code describe the current quirks, for example that String.valueOf turns null into the text "null" and that "0" means no match. Those stay true only if the control flow is untouched.

Several identifiers must stay as they are. The fields parName, sName and mName are not declared in this method, so other code may use them, and they are out of scope. The same goes for adapter.activity's bookmarkParaName, dataSurah, mapValue, resumeKey and bookmarkType, and for the Bookmark fields position, paraName, surahIndex and mapValue. The loop variables bookmark2 and bookmark3 are only used inside their own loops, so I can leave them. The cursors cursor, cursor2 and cursor3 are also left alone. Every new name must be unique in the method. In particular, mapValuePosition must not clash with the existing local string mapValue, and it doesn't.

Every use has to be updated: each list's declaration, its add call and its for-each, and each position string's declaration, its assignment in the loop and its read in the matching equals check. There are three such checks, one per branch. The risk in a rename like this is crossing the pairs, for example comparing surahName against paraPosition. That mistake would still compile and would quietly break duplicate detection. So for each condition I'll confirm that the name and the position come from the same query.

No new test is needed for a pure rename, since the compiler catches any reference I miss. A useful regression check still exists. For each of the three bookmark types, bookmarking the same item and position twice should show the matching "Already Exit" toast. A different position should not show it. Those cases are what would expose a swapped pair.